The resume-position test in MusicPlayerActivityTest is flaky. It waits for the total-time label to show "10:00", but that label can already read "10:00" from an earlier test case's player. The test should wait until this lesson has actually reported its own length, so the seek step that follows runs against a ready player.

The test launches the player through MusicPlayerLauncher and builds MusicPlayerActivity with Robolectric. It then polls TestLooper.waitFor until the tv_time_f text contains "10:00", and only after that clicks iv_seek_fiveright. The label is driven by player status, and a status left over from an earlier case's player can probably put "10:00" there before this lesson is prepared. When that happens the wait passes too early, the 15 s skip hits a player that is not ready, and the saved position comes out wrong.

I want a signal that belongs only to this lesson becoming ready. The seek bar's range is set from the lesson's length as it gets ready, so I'll wait for tv_seek_bar's getMax() to equal 600, which is ten minutes in seconds. This checks a number instead of matching text, and it doesn't rely on the label. I still need to confirm that the max is set in seconds and is not already 600 by default. The rest of the test stays as it is.